The bank-card list screen has three rough edges. On resume it briefly shows stale or inconsistent rows while cards reload. A leftover back-navigation mode persists after the screen closes. A failed card deletion gives the user no feedback. Each should behave cleanly.

In onResume the activity clears `list` and then calls `user_profit_money()` to reload cards. It never tells `myBlankAdpter` that the list emptied. Until the reload finishes, the adapter still reports the old rows while the backing list is empty, which can cause stale display or an inconsistency crash. I'll call `notifyDataSetChanged()` right after `list.clear()`. That matches the intent already described in the comment above, which is to clear first and then reload.

`API.BACK_STYPE` is a static flag that probably controls where back navigation leads from this screen. Because it is static, it outlives the activity. I'll reset it to 0 in onDestroy so the next entry starts from the default. Other screens that read it still need a look.

The delete request's catch block currently swallows exceptions silently. I'll show a Toast reading "删除失败" there so users know the deletion failed. That catch is inside a response callback, so I need to check it runs on the UI thread, because a Toast must be shown from it.